The test that registers an email account, signs in, binds a phone number from account security and checks the bound number is shown drives the UI two different ways. Most steps (opening the email login, registering, submitting, logging in, requesting and submitting bind codes) call the view's click directly, while the account-security step goes through the test's own tap helper. Because of this mix, the flow may not behave like the rest of the suite and could miss or race UI work that follows a click. Every click in this flow should be simulated the same, consistent way.

Right now aBoundPhoneShowsOnAccountSecurityAndSignsIn mixes two styles. The login screen's iv_email button, EmailLoginActivity's tv_register_email and tv_login, RegisterEmailActivity's tv_submit, and BindPhoneActivity's tv_bind and tv_code are all triggered with a bare performClick(). The account-security row, rl_account_security, already goes through tap(...), which lives in this test class. So within one scenario, some interactions take whatever path tap defines and others skip it.

I need to check tap's body before I rely on it. It probably does more than performClick: it may pump the main looper afterwards, or check that the view is shown and enabled first. Either way, the direct calls skip that work. The real risk is in the places that assert straight after a click. One is the toast check on login_identify_code right after the first tv_bind. Another is TestServer.next(...) following a click that starts a new activity. If tap does some settling that performClick skips, those steps lean on timing they shouldn't need.

The fix is to route every click in this flow through tap and leave everything else alone. The type(...) calls, TestServer.next, nextScreen, open, waitFor, and the receiveResult hand-off all stay as they are. I'm not going to build a new helper or change tap itself, since other tests probably call it and this flow just needs to match them. I'm also leaving performClick calls in other tests alone unless a quick look shows the same mix there.

There are some edge cases to watch. The first tv_bind press happens with no code entered and expects the "enter code" toast right away. If tap checks that the view is enabled, tv_bind must still be clickable in that state, or the test will fail at the wrong point. The tv_code press sits inside the try block where System.out is redirected, so the SMS line has to be written while redirection is active. Switching to tap keeps the click inside that block, so the pattern match on "SMS code for +60 955555555 (type 2)" still sees it. The two waitFor checks after tv_submit and the final tv_bind should still hold, because they poll for isFinishing rather than assuming the work is instant.

What the test needs to pin down stays the same. Registration finishes the register screen. Login lands on MainTabActivity. Binding an already-registered number gives the "already registered" toast and the bind screen stays open. A fresh number with the real SMS code finishes the bind screen, and the security screen then shows "955555555". Once every click goes through tap, the scenario should pass the same way each run, no matter how the click is delivered.